In SdtDataInput's XML writer, the local variable holding the namespace passed to the Features collection is called sCurrByteValue. That name says nothing about its purpose and misleads readers. It should be named for what it is: the namespace for the collection and its Value items. Serialization output must stay exactly the same.

When gxTv_SdtDataInput_Features is not null, the writer builds a string that starts as "[*:nosend]QuaroVo". It becomes plain "QuaroVo" when GXutil.strcmp says sNamespace differs from "QuaroVo". The string is passed to writexmlcollection twice, once for the "Features" element and once for the "Value" items. The variable is named sCurrByteValue, but it holds a namespace, not a byte value. That makes the nosend logic harder to follow. The sibling SDTs SdtMeasure, SdtData and SdtOutputRegion are getting the same treatment. I'll use sNameSpace1 to match them rather than invent a new name.

This is a rename only. The initial value, the condition, the comment and both arguments keep the same meaning. The variable is local to its block, so nothing outside needs updating. An existing or new test should still pin the output. When the parent namespace is "QuaroVo", no xmlns should be repeated on Features or Value. When it differs, xmlns="QuaroVo" should appear. A null collection should write no Features element.